The LED strip settings screen still builds on the old support-library Fragment and imports its helpers from scattered one-letter packages (b, e, f) and from view. The other settings screens are being moved to AndroidX and to one shared set of helper classes, so this screen needs to follow. It should use the AndroidX Fragment and the same shared helpers for version checks, bit setting, HSV conversion, view sizing, the loading dialog and the spinner adapter. The LED strip type should come from its shared location too. The screen must behave exactly as it does today.

Today the fragment extends the support-library Fragment. It takes VersionUtil and BitFlags from b, LedStrip from e, and ColorConverter, DistanceFormatter and LoadingDialog from f. Its spinners are filled through view.StringSpinnerAdapter. The receiver, PID and power/battery fragments are switching to androidx.fragment.app.Fragment and to shared helpers at the same time: VersionUtils and BitUtils in app.config, StringUtils and LedColorDialogs in app.util, and NullSafeSpinnerAdapter in text.format. If this fragment keeps the old imports, the project ends up half migrated. Two copies of the same helpers would stay alive, and once the app is on AndroidX the support Fragment base class won't fit with the rest.

I'll keep the work to imports and call sites and leave the logic alone. The version gate still checks isAtLeast("API", "1.36.0") in two places: once to choose 'n' or 'v' for featureChars[3], and again in setupListeners to show either the landing-blink switch or the VTX row. Both calls have to move to VersionUtils together, or the switch could write a letter the slot doesn't expect. The flag packing still sets bit index + 12 for overlay letters and index + 22 for direction letters, now through BitUtils.setBit. The HSV conversion in both color paths goes through ByteUtil.toAndroidHsv, and the ledViewer height of one third of the screen goes through StringUtils. A few of the target names fit poorly. LedColorDialogs provides the loading dialog, ByteUtil does the color conversion, and StringUtils sizes views. Why they are named that way is unclear to me, but they are what the sibling fragments use, and sharing the helpers matters more than the names.

I could give this fragment its own thin wrappers or keep the old classes as aliases, but that keeps the duplication the shared helpers exist to remove. I could also go further and tidy the color logic or the odd `colors != null` check on an array that was just allocated. That would mix a behaviour change into a move that should be mechanical, so I'll leave it for a separate change.

The risk is in signatures and semantics. The new helpers must take the same arguments and return the same values the old ones did. That means isAtLeast(String, String), setBit(int, int) returning the int with that bit set, toAndroidHsv(float[]), setViewSize(View, int, int) with -2 still meaning wrap_content, getScreenHeight(Context), and show(Context, String) with a static dismiss(). The adapter has to accept a Context and a String array and support setDropDownViewResource. It is probably an ArrayAdapter subclass, and that needs checking. LedStrip in fc.config also has to expose the same fields that the parsing and saving code reads, and so should anything in e that still refers to the old type.

Outside this file, the project needs AndroidX enabled. MainActivity, which this fragment casts activity to, probably has to become an AndroidX activity. The ButterKnife version has to work with AndroidX. Any remaining users of the old b and f classes need a look before those classes are deleted.

For tests, I want the featureChars[3] letter pinned for API versions just below 1.36.0 and at 1.36.0. I want the functionFlag bits pinned for each overlay and direction letter, with 'w' at bits 17 and 25 and 'd' at bit 27. A known HSV triple should convert to the same Android color through the new helper. A build check should confirm that no android.support or old helper import is left in this fragment.